The bind-phone screen's "leave binding?" confirmation dialog is built with unclear single-letter builder calls, and the auth-page setup call has an unclear name. Readers can't tell which text goes where. These calls should use readable names, like the other login dialogs, with the same dialog behaviour.

In NewBindPhoneActivity, the exit-bind dialog is built with MaterialAlertDialogBuilder. The message goes in through `.x(msg)` and the "继续绑定" button through `.k(positive, null)`. Only the negative button uses a recognisable name, `setNegativeButton`. LoginActivity and NoteActivity are being moved to `setMessage` and `setPositiveButton` on the same builder, so this dialog should read the same way. I swap `.x` for `setMessage` and `.k` for `setPositiveButton` and keep their arguments. The positive button keeps a null listener, so it only dismisses the dialog. The negative button's handler, which calls returnToLogin, stays as it is. The trailing `.o()` remains for now.

In the auth-page branch, where the parent context is a LoginAuthActivity, I call `applyAuthWindowStyle(authActivity)` instead of `setupAuthActivity`. I still need to check that this method exists in NewLoginActivity or this class, and that no other caller uses the old name. A test should check that the dialog shows the `exit_bind_dialog_msg` text and both button labels, and that only the exit button returns to login.